The image loader has two problems. When a cached head image file exists but cannot be decoded, the loader tries to store a null bitmap in the memory cache. Also, the network streams opened to download images are never closed after decoding. On a busy list this leaks connections and file handles, and a corrupt file can make cache insertion fail. Both paths should clean up after themselves.

In the disk-lookup path, when fileUtil.isHeadFileExists(fileName) is true, the loader calls BitmapFactory.decodeFile(filePath) and passes the result straight to mMemoryCache.put. decodeFile returns null for a truncated or corrupt file. If mMemoryCache is an LruCache, probably the case here, put throws on a null value. So I guard the put with a null check and still return the bitmap, which may be null, so callers keep seeing what they saw before and can fall back to downloading. I don't delete the bad file here; that would be a separate behavior change.

In both download runnables, the InputStream from HTTPService.getInstance().getStream(imageUrl) is decoded and then abandoned. I want it closed right after decodeStream, before the bitmap handling, so later work in the runnable doesn't keep it open. Both sites need the same null-tolerant close that swallows IOException, because getStream may return null. A small static helper avoids duplicating that, and it needs an IOException import; that import still needs a check. A test should confirm that an undecodable cached file returns null without throwing and leaves the cache empty, and that the stream is closed on both download paths.